In `TrackIndexResolver.indexOfTrackType`, the second parameter is named `trackGroups`, but it is a `MediaTimeline.Period` that is asked for renderer counts and renderer types. The name misleads readers and callers. It should be named for what it holds, and behaviour must stay exactly the same.

Right now `indexOfTrackType` maps the incoming track type to a group type. Per the doc comment, 1 and 2 swap, and 3 and 5 pass through. Any other value leaves the group type at -1. The method then walks indices from 0 up to `getRendererCount()` and returns the first index whose `getRendererType(i)` matches, or -1 if none does. The argument is a `MediaTimeline.Period`, yet it is called `trackGroups`, which suggests a collection of track groups rather than a period exposing renderers. That mismatch is the whole problem.

I'll rename the parameter to `period` and update its two uses in the loop. I'm not changing the type, the mapping, or the search order. Java callers pass the argument by position, so no call sites need edits. The doc comment speaks of "group type" for the mapped value, not the parameter, so it can stay as it is. An existing test of the mapping and the first-match result, if there is one, should still pass unchanged.